Casting the reengage spell while holding a crossbow that is already charged reloads it anyway. This uses up more ammo and replaces the projectiles already loaded. A charged crossbow should keep its projectiles and the player's ammo. Only an uncharged crossbow should be loaded.

In the reengage branch of the spell handler, I call loadProjectiles whenever the caster's main-hand item is a class_1764. Whether the crossbow already holds anything is never checked. That is why a charged crossbow gets loaded a second time and ammo is drawn again. I want to call loadProjectiles only when the charged-projectiles component (class_9334.field_49649) is empty. I read it with method_57825 and the default class_9278.field_49298, which is probably the empty value, so a stack missing the component still counts as unloaded. I keep the check here rather than inside loadProjectiles, because other callers may rely on it reloading unconditionally, and I would need to look at them first.

The RepeaterCrossbow branch after the check still runs either way. Its magazine handling stays the same. A test should cast reengage while holding a charged crossbow and confirm the ammo count and loaded projectiles are unchanged. It should also confirm that an uncharged crossbow still gets loaded and consumes ammo.